A session report should be built from its report file alone, with no session id string passed alongside. The test for the callback dispatcher still builds reports with an id, so it has to match the new constructor while checking the same deletion and failure behaviour.

The test wraps a `SessionReport` in a completed task and hands it to `CallbackDispatcher.then`. It expects true and the file to be deleted. It expects true again when the file is already gone, since that still counts as sent. A task that failed with an exception should answer false. Today each report is built with the id "s1" and the file. Now that `SessionReport` is constructed from the file only, those calls no longer fit, so I pass just `report` in both places.

I keep every assertion as it is. What the test must pin down is unchanged: a sent report's file is removed, a missing file is not an error, and a failed send returns false. Other places that construct `SessionReport` with an id probably need the same update, and I still need to look for them. Alongside this, the flow tests move to Kotlin's `Continuation`, `ResultKt` and `DebugStringsKt`, and `TaskWrapper` to `DebugStringsKt`, in place of the local helper classes.